The maintenance screen still uses the old dependencies, and the other activities are moving off them. It imports ScreenName from the old analytics package, reads the maintenance config through an opaque entry type with `enabled` and `message` fields, and routes context wrapping and view inflation through unclear `P3.a_2` helpers. It should use the analytics2 screen names, the Contentful maintenance-mode config model, and the Sydalio translations SDK, like the other activities. This keeps the codebase consistent and readable, and maintenance messages should keep showing and dismissing correctly.

MaintenanceActivity defaults its screenName to `ScreenName.videoGuidedPlayer` from the old `M4` package. In `attachBaseContext` it wraps the context with `P3.a_2.v`, and in `onCreateView` it calls `P3.a_2.h` before delegating to super. Its `event` callback, from IMaintenanceEvent, takes a nullable `MaintenanceConfigEntry`. When `enabled` is true it writes `message` into the text view, and when `enabled` is false it finishes the activity. The other activities are being moved to `analytics2.ScreenName` with upper-case constants and to `sydalio.sdk.Translations`, so this screen is now the odd one out.

I swap the import to `analytics2.ScreenName` and use `VIDEO_GUIDED_PLAYER`. I replace the `P3.a_2` calls with `Translations.createContextWrapper` and `Translations.initView`, as the sibling activities do. For the config I move to `com.tortavio.contentful.models.MaintenanceModeConfig`, and its `maintenanceModeActive` and `maintenanceModeString` take the place of `enabled` and `message`. I keep the three-way logic exactly as it is, with comparisons to true and false on a nullable. A null config or a null flag still does nothing, as the KDoc says. I don't collapse it into a plain boolean check, because then null would fall into the finish branch.

IMaintenanceEvent's `event` signature and every place that dispatches it probably need to move to `MaintenanceModeConfig` too. That includes GatekeeperViewModel or whatever feeds it, and any test fakes that build the old entry type. A test should cover the three cases. When active is true, the text view shows the string. When active is false, the activity finishes. When the config or the flag is null, neither happens. It should also check that the default screenName is `VIDEO_GUIDED_PLAYER`.